The rewards voucher API interface is still declared against the old in-house HTTP annotations and result wrappers. Meanwhile, the repository that uses it builds its client from the shared Retrofit instance, and the auth and gateway APIs are moving to Retrofit with reactive result types. Left as it is, the voucher endpoints can't be created or consumed the same way as the rest of the app. I want this interface to work with the shared client and the same reactive result style. Every endpoint path, token header, query name and path parameter must stay exactly as they are today.

Today VoucherApi describes eight endpoints with annotations from an in-house http package: HttpGet, HttpPost, HeaderParam, QueryParam, PathParam and BodyParam. Its return types are the wrapper types AuthResult, SocialResult and ErrorResult. Every call carries the caller's token in a header named token. The endpoints cover achievements, voucher catalogues, purchase, redeem and rewards. Nothing about the endpoints themselves is wrong. The problem is that their declarations speak a vocabulary the shared client does not understand.

The need comes from the consumer side. VoucherRepository obtains the API through RetrofitClient.getInstance().getRetrofit().create(VoucherApi.class). Retrofit only honours its own annotations and needs a call adapter for the declared return types. So the interface has to carry retrofit2.http annotations and return RxJava types. The auth and gateway interfaces are converted in the same way, and the dispatcher's error paths now produce Single.error and Completable.error, and its other results Single and Maybe, where they used to produce the old wrappers. I'll follow the same mapping so callers see one consistent shape: AuthResult becomes Single, SocialResult becomes Maybe, and ErrorResult becomes Completable.

I could have chosen something else. One option is to keep the wrappers and adapt them, for example with a custom call adapter that produces AuthResult. Another is to return Retrofit's Call and wrap it at the call sites. Either would leave the voucher code out of step with the other APIs and with the dispatcher, which already emits the RxJava types. So a straight one-to-one swap is the least surprising route. Each annotation maps directly: HttpGet to GET, HttpPost to POST, HeaderParam to Header, QueryParam to Query, PathParam to Path and BodyParam to Body. The string arguments stay untouched.

A few edge cases need care. On fetchVoucherCatalogue, the Path annotation keeps encoded = false, and the id stays a String even though catalogue ids are longs elsewhere. Retrofit will therefore URL-encode the value, which matches the documented intent that the value is not pre-encoded. fetchVoucherCatalogues and fetchVoucherCataloguesByTag still share the same path. The only difference is that the tagged variant adds a tagNames query. If a caller passes a null tagName, Retrofit probably just omits the query parameter, and that is worth confirming against how the repository keys its "default" cache. fetchAchievement becomes a Maybe, so an empty result completes without a value rather than erroring. Callers that treated the old SocialResult as possibly empty should map cleanly onto that. purchaseVoucher and redeemVoucher become Completable, which discards any response body. That is fine only if nothing reads a payload from them, and it still needs a check. The Single-returning list calls will error rather than emit null if the body is empty.

Beyond this interface, every call site of these methods probably needs to change from the old result API to subscribing. The Retrofit instance must have an RxJava2 call adapter registered. That is likely already the case given the other converted APIs, but it still needs a look. Any remaining imports of the result and http packages in rewards code should go as well.

A test should pin down the wire behaviour with a mock server. Each method must hit the same path and method as before, send the token header, and use the joiningMission, campaignType, joiningStatus and tagNames query names. A catalogue id containing reserved characters should be encoded. Purchase and redeem should post their request bodies. Beyond the wire format, the test should check that fetchAchievement completes empty on a no-content response, and that HTTP errors surface through onError on each reactive type.